Opening the Team tab's statistics crashes the app when the server returns no widgets for the team: the callback indexes the first element of an empty list on the main thread. The statistics should open normally with no widget shown, not crash.

In TeamStatsFragment, once the widgets are fetched, the callback posts a Runnable to the main thread. That Runnable always calls s.get(0) to build a MatchWebViewFragment and replaces team_stats_widget_container with it. The code comment already notes that an empty list throws IndexOutOfBoundsException there. Because the throw happens on the main thread, the whole app crashes instead of just the widget failing. The fix is to return early when s is empty, so the container stays empty. I could add a placeholder fragment instead, but the need is only that the screen shows no widget. Doing nothing is the smallest change, and the rest of the team screen still loads.

The test removes every widget whose widgetArea is 1 from the backend store. I take 1 to be the team-stats area, probably. It then signs in, opens the Season tab and taps "Team". It waits until "L. Holm" appears, then waits about another second so the async callback can run. Finally it asserts that team_stats_widget_container has zero children. This pins down both that nothing crashes and that no widget fragment is attached.